The test helpers repeat the same "find the visible text view that shows this exact text" search in more than one place: the profile Screens helper and LearningTest each keep their own copy. Tests should share one version, so a fix or tweak to the lookup reaches every test at once.

Screens.find and LearningTest.find are identical. Each returns null when the view isn't VISIBLE, returns the view if it is a TextView whose text equals the target string, and otherwise recurses through a ViewGroup's children in order, returning the first match. TestApp already holds shared test utilities such as texts(), so the lookup belongs there as a public static method. A copy in a base class like ScreenTestBase would not help, because LearningTest would not get it. The behaviour must stay exactly the same: visibility is checked before the text match, so a hidden subtree is skipped entirely, and the first visible match in depth-first order wins.

With the move, I delete both package-private copies. Screens and LearningTest then static-import TestApp.find so their existing calls, including Screens.tap and LearningTest's waitFor, still compile. FeedbackEmailsAboutJobsTest calls Screens.find directly, so it switches to TestApp.find. I should search for any other Screens.find callers. The existing tests that tap and look up rows already exercise the lookup and should pass unchanged.